The form bindings still type their observable model as the opaque `androidx.databinding.l`, and the filter binding uses `m_2`. That makes the binding code hard to read and puts it out of line with the public data-binding API. Each binding's model should use the proper public type, a boolean observable for the form and button models, so the code reads clearly and compiles against the real library.

Right now `ReimbursementFormBinding` declares its model as `androidx.databinding.l` everywhere the type appears. That covers `setModel`, the local variable in `executeBindings`, the cast in `onFieldChange`, the `onChangeModel` parameter, and the cast in the variable setter for id 7274498. It is unclear what `l` stands for by name. In the companion bindings, though, `ButtonPairItemBinding` reads the same kind of model's `.t` field to drive `setEnabled`, and `bindButtonEnabled` takes that model too. So this is the boolean observable, and `ObservableBoolean` is the public type it should be.

I am swapping the type name at each of those five places and leaving the logic alone. Registration still uses slot 0, only field id 0 marks the model dirty, and the dirty-flag handling under the lock stays as it is. The same rename has to happen in `DatePickerBindingImpl`, `ButtonPairItemBinding` and `CompetencyReviewBinding`, where `.t` reads become `get()`. `FilterBinding` moves from `m_2` to `ObservableField`, and the `w_2` includes helper moves to `IncludedLayouts` with its argument order adjusted. The abstract `LoadingFormBinding.setModel` signature probably has to change in step, and so do any callers that pass a model in. I still need to check those.

A test should set an `ObservableBoolean` through `setVariable` with id 7274498 and confirm it is accepted. It should also flip the value and confirm a rebind is requested, while a notification for any other field id is ignored.